The shared helper class ActivityUtils2 has a name that says nothing about what it holds: activity-liveness checks, toasts and thread creation. It should be known as AppUtils everywhere it is used, so callers read clearly. Behaviour must stay exactly as it is.

In this callback, the conference-call menu path uses ActivityUtils2.isActivityAlive to check the activity before it touches the input-code dialog. The error path uses ActivityUtils2.showToast to show either the default text or the server's reason. The helper's name is vague, and the other callers use the same two methods. PenOnlyDocSignControl also uses its newThread. That makes it a general app utility, so the plan is to rename the class to AppUtils everywhere it is referenced, not to add an alias or a wrapper.

In this file that means changing the import and the two call sites. Nothing else changes: the null and liveness check, the recreateDialog reset and the choice of toast text stay as they are. The class itself has to be renamed, and every remaining importer has to be updated, or the build fails. I still need to search the project for any reference I haven't touched. A compile across all modules is the main check. Any existing test of the alive and dead activity branches should pass unchanged.